In the order detail list, a goods row whose item has no image path keeps the photo left over from whatever row previously used that recycled view. This shows the wrong product picture. Rows without an image should show an empty photo instead.

In `convert`, `OrderDetailAdapter` gets the `SimpleDraweeView` from the holder and calls `setImageURI` only when `item.getImage()` is non-empty. The comment admits that otherwise the view keeps what it already shows. Because the adapter reuses `ViewHolder`s, a row with no image path ends up displaying a stale photo from another order item. The fix is to always set the view's state: add an else branch that clears it by passing a null `Uri`. The cast to `Uri` matters, because `setImageURI` is probably overloaded and a bare null would be ambiguous. I'll update the comment so it says the view is now cleared.

I could set a placeholder drawable instead, but clearing is the smallest correct change. Any placeholder or failure image configured on the drawee is probably still shown by Fresco. This touches no other state. A test should bind a row with an image, then rebind the same holder with an item whose image is empty and check that the drawee no longer holds the earlier URI.